The RecyclerView adapters in the app still use names left over from unrelated code. The backing list is called moviesList, and the bound row is called receta, yet this adapter shows zodiac signs with their numbers and an icon, and the others show categories, menu cards and past results. Anyone reading or changing these adapters is misled about what they hold. The list field, the constructor parameters and the per-row local should carry neutral, accurate names across the adapters. Behaviour and the public constructors must not change.

Right now adaptadorSignosMain keeps its data in a private field named moviesList. All three constructors take a parameter of the same name and assign it. One of them also stores original and sets filtro to true. onBindViewHolder fetches a numerosSignosModelos into a local called receta, then sets signo, numeros and the icon image from it. getItemCount returns moviesList.size(). The names have nothing to do with movies or recipes, which makes the code harder to follow. The same pattern appears in adaptadorCarrusel, adaptadorCategoriaMain and adaptadorHistorial, so I want the renames to match everywhere.

I'll use lista for the field and the constructor parameters, and item for the bound row. These are generic enough to fit every adapter, whatever its element type. Names tied to a type, like signos, would need a different word in each class and would drift again. The Javadoc on the filter-mode constructor mentions moviesList by name, so it has to say lista, or the comment would point at a field that no longer exists. The field is private and the parameters are positional, so callers that build these adapters should compile unchanged. It is still worth searching the project for any other reference to moviesList or receta inside these classes.

This is a pure rename. Binding order, the filtro flag, posicion_item_actual and the reliance on getFoto returning a drawable id all stay as they are. A test only needs to confirm the same result as before: getItemCount equals the supplied list's size, and binding a position puts that element's signo and numeros into the matching TextViews.